The shared callback class around the preview screen has a name and fields that say nothing: `m_2`, with `e` for the payload and `d` for the kind. It is also called through one-letter methods. Code such as the ROI drawer's completion path, which casts to it and reads `e`, is hard to follow. The class and its members need descriptive names so readers can tell what each callback carries and does.

In RoiDrawer, once `animCount` reaches `animStep + 1`, the drawer casts `drawRoiCompleteListener` to `m_2`. It reads `listener.e` as the `viFrameController` and calls `onRoiDrawComplete()` on its `roiCompleteHandler`. The class doc says kind 21 is exactly this ROI listener, with the frame controller as payload. The cast works, but the names `m_2` and `e` hide that meaning. I'm renaming the class to `PreviewCallbacks`, `e` to `payload` and `d` to `kind`. I'm also giving the IARCallback methods their interface names, with `@Override`, and `clearDimWindow`.

This is a rename only, so behaviour must not move. RoiDrawer changes just its import, the cast type and the field it reads. Every other user has to follow: viFrameController's constructor call, PreviewState, SceneDescriberImageFragment, the two preview fragments' calls to `f`/`l`/`m`/`z`, and TaggedHolder's Kotlin casts. I probably still need to check the files not listed for leftover references. A test should show that the ROI completion still reaches `onRoiDrawComplete` exactly once when the animation finishes.